The BharatQR scan flow writes full QR contents to the device log, including the raw TLV string and account-related tag values. Account numbers and similar identifiers should no longer appear in clear in logcat, while the logs stay useful for debugging scans.

In BharatQrParser.parseTlv I currently log the whole incoming tlvData string at entry, and I log the parsed tag list before returning it. The scanning fragments do the same with the parsed tags and the extracted query map. The raw string carries everything, so I can't usefully mask it and will just drop that log. For the parsed list, tags "08" and "28" hold account-type data, so I'll log a mapped copy where those tags' values pass through maskAccount and every other tag prints as is. Using copy keeps the returned list untouched, which matters because callers consume it.

Masking inside BharatQrTag's toString would be tempting, but the fragments also log query maps keyed by name ("AadhaarNumber", "accountNo", "ifsc"), so masking at each call site stays consistent across both shapes. The fragments need the maskAccount import. A test should check that parseTlv's return values stay unmasked.